The sign-up code check in the loyalty sign-up and collect-more-info screens is built by a helper named as if it validated email domains. The name misleads anyone reading or reusing it. The helper should be named for what it actually does: matching against a list of allowed values.

LoyaltySignUpFragment adds a validator to signUpCodeField when loyaltyConfigButler.isSignupCodeFreeform() is false. It builds that validator with createEmailValidator(signUpCodes), and a comment has to warn that the name is wrong. In LoginBaseFragment, that helper accepts empty or null input. A non-empty value passes only when it equals one of the array entries, ignoring case, and it fails when the array is empty. Nothing about it concerns email, and its parameter is even called allowedDomains.

I'll rename the method to createAllowedValueValidator and its parameter to allowedValues. The matching logic stays exactly as it is. Then I'll update both callers, the sign-up field here and fetSignUpPromoCode in CollectMoreInfoFragment, and drop the apologetic comment. Renaming is better than adding a separate code validator next to the old one, because that would leave a misnamed duplicate behind. Other callers of the old name probably don't exist, but I still need to search the project to confirm. Existing tests should keep covering empty input, case-insensitive matches, and an empty allowed list.